The scan-result handling in EditQrActivity decides whether a returned code is a QR code by comparing against a bare literal 1, both as the default and in the check. This should use the project's named scan-type value for QR so the meaning is clear and stays consistent with the scanner, without changing behaviour.

In onActivityResult, when requestCode matches IntentIntegrator.REQUEST_CODE and resultCode is RESULT_OK, the code reads "scan_type" with a default of 1 and only treats a type of 1 as a QR code. In that case it stores scan_code into qr_string and regenerates the bitmap. Any other type leads to the not_vsdigital_qr_code dialog. The literal 1 carries the meaning "QR", but nothing at the call site says so. If the scanner side ever renumbers its types, this check would quietly drift. I want both the default and the comparison to use the shared QR value in Constant.ScanType, and I want the comment to say "QR" instead of "1".

No other file changes, so Constant.ScanType.QR probably already exists. I still need to confirm that its value is 1, because only then does behaviour stay identical. That matters most for the missing-extra case, which must still count as QR. A test should pin down three cases: an intent with no scan_type redraws the QR, an explicit QR type redraws it, and any other type shows the dialog.